The FlatBuffer parsers call the builder and ParserHelpers through single-letter methods such as c(3), b(0, length) and a(results, _fbb). A reader cannot tell which call starts a table, adds an int, adds a reference or builds a vector. These calls should read by what they do, so the parsers can be reviewed and changed safely.

In this parser, _fbb.c is overloaded. With one argument it opens a table of 3 slots. With two it writes the entity offset into slot 2. With none it closes the table and returns the offset. b(0, length) and b(1, offset) write the ints, each only when hasLength or hasOffset is set. ParserHelpers.a turns the list of results into a vector. The same letters mean different things depending on arity, which makes mistakes in slot counts easy to miss. I am switching to startObject, addInt, addReference, endObject and createOffsetVector. The other parsers also use createString and createEnum. This is a rename only: the slot indices, the count of 3 and the conditional writes stay exactly as they are.

The builder and ParserHelpers must expose these names, and every caller probably needs updating together. That still needs a look across the project. A test should check that the output bytes match for input with both ints present, with both absent, and with an explicit 0, which must still be written.